Routing sometimes returns paths that are not the shortest. When a node's distance improves after it has already been queued or expanded, that shorter distance never reaches the nodes beyond it. Routes should always reflect the true shortest distances.

In RouteTask's Dijkstra loop, a node popped from priorityQueue relaxes each outgoing edge. A target seen for the first time gets its distance recorded, its previous edge stored, and is pushed. If a later edge offers a shorter newDistance, distances and previousEdges are updated, but the target is never pushed again. So if it was already expanded, its neighbours keep distances based on the older, longer value. Descendants can end up with wrong distances and a poor path.

The fix is to push a fresh DijkstraNode with the improved distance whenever a shorter path is found, copying edge.target the same way the first-visit branch does. I prefer this over a decrease-key operation, which the queue probably doesn't support. Stale entries will still be popped and re-expanded. That costs some work but is harmless, because relaxation only accepts strictly smaller distances. I'll also update the comment describing the queuing rule. A test should build a graph where a node is first reached by a long edge and later by a shorter path, and check that nodes beyond it get the shorter total distance.